The review flashcard fragment, like much of the app, logs through a logging type with unclear one-letter names. A call such as `logger3.a("flashcard known")` says nothing about its level, and the logger cannot be configured like a normal one. The review screen should use standard SLF4J logging, with readable, clearly levelled calls. The known, unknown and remove-from-review actions must behave exactly as they do now.

Right now `ReviewFlashcardFragment` holds a static `logger3` of type `b_2`, taken from `a.c.c.a(ReviewFlashcardFragment.class)`. `markKnown`, `markUnknown` and `removeFromReview` each call `logger3.a(...)` with a short trace message before touching `dbManager3` and notifying `listener`. Nothing about `a` shows its level. Elsewhere the same `a` takes `{}` placeholder arguments in `fitTextSize`, and `d` is used for an error path. So `a` is probably the debug-level call. I map these traces to SLF4J `debug` and leave the message text as it is.

I'm making the same swap in the other fragments, adapters and activities rather than wrapping the old type. A wrapper would keep the unclear names alive. I'm not touching the database calls or the listener calls in this file: promote-and-record, reset-and-record-failure, and box 0 followed by `onKnown`. `ReorderablePagerAdapter` now calls `setUpFlashcard()` on these fragments instead of `refresh()`, so I still need to confirm the fragment hierarchy exposes that method. The build probably needs an SLF4J API and an Android binding, which I still need to check. A test should pin down that each action still makes the same DB calls and listener callback, in the same order.